In the combo box delegate, removing a mouse listener takes it off the parent only, not off the combo box's text field, even though adding one registers it on both. The removed listener keeps firing from the text field and leaks. Removal should undo both registrations.

Today removeListener in VComboBoxDelegate checks the listener type against the selection listener class, which it loads lazily and caches. For that type it removes the listener from getVComboBox().getLWTextField(). For every other type it only calls super.removeListener. The doc comment says addListener registers mouse listeners on the text field as well as the parent, so after a remove the text field still holds a reference. It keeps delivering mouse events to a listener the caller thinks is gone.

I'll mirror the add path. In the fallback branch I check whether listenerType is the MouseListener class, cached in mouseListenerClass the same lazy way, and if so also remove it from the text field. Then I still call super.removeListener so the parent side is cleaned too. This keeps the selection-listener path unchanged and keeps super as the single route to the parent. I'm assuming mouseListenerClass is the same field addListener uses; that needs a check. I'll rewrite the doc comment to match. A test should add a mouse listener, remove it, and confirm events from neither the text field nor the parent reach it.